When the movie screen opens and the films are already loaded, it registers for movie updates from a background thread, so the pager can end up being updated off the main thread. The screen also never unregisters, so the long-lived movie manager keeps calling back screens that are gone. Reopening the movies screen should show the posters reliably, with no stale screens left receiving updates.

Today, when `manager.isLoaded()` is true, `PHOMovieActivity` starts a thread that waits 1500 ms and then calls `manager.addMovieListener(activity)` right there. Per the comment, `addMovieListener` calls `moviesCreated` at once because the list is already loaded. So `moviesCreated`, which updates the pager, runs on that worker thread. Only afterwards does `_handler.sendEmptyMessage(0)` reach the main thread to call `showPager()`. Touching views from that thread is the bug. The cleanest fix the code already suggests is to keep the delay on the worker but do the registration inside the handler's `handleMessage`, just before `showPager()`. That makes the immediate `moviesCreated` call land on the main thread. The local `activity` variable then has no use, and the comment in the thread should describe the new split. I am not moving the wait onto the main thread, because the worker exists so the loader stays visible for the delay.

Separately, the manager outlives the activity and holds it as a listener with nothing removing it, so I override `onDestroy` to unregister before `super.onDestroy()`. I still need to check that the removal method I call is the real counterpart of `addMovieListener`. A test should open the movies screen, then open it again with the films already loaded. It should assert that the posters appear and that the films are still requested only once.